The capture trigger on CameraHandle and the settings and camera callbacks use an unclear single-method interface, w7.a_2, whose only method is called a(). This makes the code hard to read and awkward to pass to Kotlin code. The callbacks should use the standard Kotlin no-argument function type, invoked through invoke().

CameraHandle stores triggerCapture as a w7.a_2 and takes the binder in its constructor under that same type. It also holds previewView and screenFlashActive, and neither of those changes here. The name w7.a_2 is unclear, and its method a() says nothing about what it does. Kotlin's Function0 describes the same shape, a call with no arguments that returns an Object. I'll move the field and the constructor parameter to kotlin.jvm.functions.Function0. I prefer this to writing another local interface, because Function0 is what Kotlin callers already use.

The type has to change everywhere at once. Every implementer must rename a() to invoke(), as DismissAction does. In CameraScreen, the binder and triggerCapture locals and the casts for backCallback, closeDrawerCallback, pickImageValue and hidePaperModal need the new type, and so do the supplier and remembered-value casts in PrinterScreenLambda. CameraBinder probably implements the interface too, so I still need to check it.

Any cast I miss will fail at compile time wherever its result goes into a Function0 local or parameter, such as the binder local in CameraScreen. A test should build a CameraHandle, invoke triggerCapture, and check that the capture runs. A second test should check that DismissAction hides visibleState before it calls its callback.